The mail screen's composable body no longer fits the chat screen it lives in. The parent screen content now hands it the chat screen's shared dependency object, but this class still expects the old request builder type in its constructor and in its scaffold branch. It also imports the auth status from the wrong place, calls a drawer entry point that has been replaced, and builds a scaffold body class that the chat screen no longer uses. I want both the drawer (kind 0) and the scaffold (kind 1) to build and render again, using the same dependency object and state holders as the rest of the chat screen.

MailScreenContent is one composable lambda with two bodies chosen by kind. Kind 0 unpacks its fields and calls ChatScreenKt.drawerContent with a forced changed flag of 1. Kind 1 casts its fields back to their real types (the comments warn that the field names don't match what the fields hold) and passes a MailScaffoldContent into the scaffold. It holds an imaging.RequestBuilder in both the constructor and the kind 1 branch. ScreenContent has already moved on: it now builds MailScreenContent with a ChatScreenDeps, and PaddedContentLambda and NavGraphBuilder take the same type. This class is the gap in that chain, so its parameter and the navState cast have to become ChatScreenDeps. Otherwise the object ScreenContent passes in doesn't match.

The drawer branch is the second mismatch. The chat screen's drawer composable is now ChatDrawer, and it takes one more trailing int after the changed flags. I'll pass 0 there, which is probably the default mask meaning no parameter falls back to a default. I'm keeping the forced changed flag of 1 as it is, so the drawer still recomposes whenever this lambda runs. The auth status type now comes from AuthClient.AuthStatus, so that import changes too.

For the scaffold body I'm switching to PaddedContentLambda instead of keeping MailScaffoldContent. PaddedContentLambda is what already creates the NavGraphBuilder from ChatScreenDeps, so the mail screen ends up with the same navigation graph as the other chat screens and no second copy. Its signature is narrower than what this class has on hand. It wants an async.CoroutineScope where I hold a kotlinx one, AppStrings where I hold a snackbar host state, and MutableState3 where I hold runtime.MutableState. I'll wrap the snackbar host in a new AppStrings. For the rest I'll cast at the call site, which leaves the fields and the constructor untouched.

Those casts are the edge case I'm least sure of. They only hold if the objects really are instances of the target types at runtime. I still need to check that the coroutine scope ScreenContent passes implements async.CoroutineScope, and that every state it passes is a MutableState3. ScreenContent declares its states as MutableState3, which is encouraging, but I haven't traced each of them into this class. PaddedContentLambda also casts its session to n4.u_2 before handing it to NavGraphBuilder, so the nav controller passed through here must satisfy that type as well. The remember key 1095943767 and the scaffold's flag arguments stay the same.

A test should build the screen through ScreenContent and invoke both kinds. Kind 0 should reach ChatDrawer with the same arguments as before plus the trailing 0. Kind 1 should create a PaddedContentLambda without any ClassCastException, and the ChatScreenDeps instance it receives should be the one ScreenContent was given.